If Do Not Disturb is already off, for example because the user turned it off by hand, tapping the turn-off action on the app's DND notification leaves that notification up. The tap should always clear it. A later automatic reversal must also leave alone any DND the user has since turned on.

In both switch cases that handle turning DND off, the receiver only acts inside the branch where DND is still ours to turn off. There it reverts the filter, and there it calls AlarmScheduler.cancelAutoDndReverse. When the filter is already back to normal, nothing happens, so the notification stays. I am adding a fallback branch for that case: if mNotifyMgr is not null, it cancels NOTIFICATION_IDS[0]. I am not forcing a filter change, because the user already did that.

The auto-reversal alarm may still fire later. In the method that does the reversal, the else branch goes on to change the filter. I am making it drop "KEY_PER_DND_INTERRUPTION_FILTER" from prefs before the NotificationManager lookup. That way a stored value cannot outlive the reversal that used it. Whether the earlier return-false check is what protects a DND the user sets later still needs a look. The test should turn DND off by hand and then send the notification's action, and the notification should be gone. It should then set INTERRUPTION_FILTER_NONE, fire the scheduled reversal, and find the filter still NONE.